The web screen sends URLs to outside apps in three places: downloads, a page starting on a host that isn't allowed, and link clicks to hosts that aren't allowed. Each place has its own copy of the code that starts a view intent and logs a warning when no app can handle it. Two copies start the activity through the WebView's context and one through the activity itself. I want all three to behave the same way and to live in one place, so that future fixes to this path apply everywhere.

There are three hand-offs today. The download listener parses the URL, builds an ACTION_VIEW intent and calls the activity's startActivity. The page-start callback stops loading when CommonUtil.isHostAllowed returns false and then calls view.getContext().startActivity. The URL-override callback does the same for disallowed hosts and loads allowed ones in the view. All three catch ActivityNotFoundException and log "Activity was not found for " plus the URL under TAG. The logic is the same, but it has drifted, most visibly in which context launches the intent.

I'll add one private method on the activity that builds the intent, starts it, and swallows ActivityNotFoundException with the same log line. Each call site then just passes the URL. I'm choosing to launch from the activity rather than the view's context. The web clients are inner classes, so the activity is always reachable, and launching from it avoids any reliance on the WebView having been created with an activity context. The WebView's context is probably the activity already, so behavior shouldn't change, but I'll check how the WebView is constructed. The surrounding logic stays untouched: the stopLoading call, the isHostAllowed branching, and the override callback always returning true.

A test should check four things. A URL that no app resolves doesn't crash and produces the warning. A disallowed host in either web callback fires an ACTION_VIEW intent carrying exactly that URL. An allowed host is loaded in the view without any intent. A download URL is handed off the same way.